The plotting grid class that every drawable structure paints onto is still called Grid_2. The versioned suffix suggests an older Grid sits alongside it, which confuses anyone reading or extending the code. The class should simply be called Grid, and every structure, interface and doc comment that refers to it should use that name. Nothing on screen should change: layered-earth plots, finite-difference grids, profiles, ellipses, EM fields and earth bodies should look exactly as they do now. Only the name developers write changes.

In the layered-earth structure, the grid type is pulled in by importing Grid.Grid_2. Both the grid and linkedScale fields are declared with that type. paint and paintPostStructure take it as a parameter. The static helper drawThickLine is called through the Grid_2 class name for the bottom interface line of each layer, and for the horizontal and vertical resistivity steps of layers and sub-layers. None of this depends on the name itself. The colour-map keys such as "Grid Fore Primary" and the coordinate conversions stay the same.

The name cannot change in one file alone. Structure declares paint(Graphics2D, Grid_2) and PostStructure declares paintPostStructure(Grid_2, Graphics2D). So every implementor has to switch its override signature at the same moment as the interfaces, or it stops compiling. That pulls in FiniteDifferenceGrid3D, IrregularFiniteDifferenceGrid3D, FiniteDifferenceBlock2D, Profile, Ellipses, EMField and EarthBody. EarthBody also reads the static orientation constants INLINE, BROADSIDE and PLAN through the class name, so those qualifiers change as well. Doc comments that mention Grid_2 in Structure and EMField should be updated too, so the text matches the code.

I considered a softer route, such as a Grid subclass of Grid_2 or keeping both names for a while. Java has no type alias, though. A subclass would not satisfy the interface signatures unless the interfaces changed anyway, and keeping two names is the confusion I want to remove. A straight rename of the class and all its uses is cleaner.

There are edge cases to check. First, the class now shares its simple name with its package, Grid. Qualified references like Grid.drawThickLine and Grid.INLINE should still resolve to the type, because a type name takes precedence over a package name. But any local variable or field spelled exactly Grid would shadow it. The fields here are lowercase grid, so LayeredEarth is fine, but the rest of the project still needs a look. Second, I need to confirm that no older class named Grid remains in that package. If one does, it has to be removed or renamed first. Third, any reflection, serialized data or string lookups that use the old class name would break silently, so I should search for the literal "Grid_2" as well as the identifier.

Testing is mainly the build: every implementor must still override correctly, and no reference to the old name should remain. Beyond that, a rendering check is worth pinning down. Painting a LayeredEarth with LINE_MODE on should produce the same interface and resistivity lines as before. EarthBody should still pick the correct rectangle for the INLINE, BROADSIDE and PLAN orientations.